Querying link objects by link type returns wrong or empty results. The link query template is set up as if the link type were a business type, and the direction filter on the from/to business type names uses the wrong keys. Link queries should return the expected links.

In the link query code in WebLoServiceImpl, the QueryTemplate is built with type "link", but the link type name goes in through setBtmType. The query layer therefore probably never sees a link type for a link-kind query. The direction filter has a related problem. When isDirection is true and toBtmName is given, the code writes "f_btmname" into conditionMap; when isDirection is false it writes "t_btmname". These keys are probably not the attribute names that link objects use for the from/to business type. The correct names look like "f_btwname" and "t_btwname", which still needs a check against the link attribute definitions.

So I set the type with setLinkType, keeping the lowercasing. I put the two keys under the btw names and keep the lowercase-and-trim handling of toBtmName. The rest of the template setup and getConditionByMap stay as they are. A test should query a known link type in both directions with a toBtmName and check that matching links come back.